Across the app, requests read the signed-in user's ID and session token through `PreferenceStore.userID2` and `PreferenceStore.token2`, while the store also offers `userID` and `token`. Having two accessor pairs for the same data makes it unclear which is authoritative. Every caller should read the stored user ID and token from the one primary pair, so all requests are built from a single source.

In `OnBoardingViewModel`, some requests fall back to a default when no request is passed in. `updateDOBZenrarex`, `updateMobileZenrarex` and `updateMobileZenrarexLiteKyc` each build that default with `PreferenceStore.userID2`. The `VerifyZenrarexDataRequest` fills both `token` and `userID` from the "2" accessors. The same pattern runs through the rest of the app: data-class parameter defaults, hash-map request bodies, `FlyySdk.setUser`, receipt downloads, billing and card flows. Some callers reach the store directly and some go through `PreferenceStore.instance`. I can't tell from the name alone why the "2" variants exist or whether they return something different. I need to read both accessors in `PreferenceStore` before treating them as interchangeable.

The fix is to repoint every caller to `userID` and `token`, rather than leave a mix. Once nothing reads `userID2` or `token2`, they can probably be retired, but a project-wide search has to confirm that first. One check matters in particular. `userEligibilityStatusFlow` skips the API call when the ID is empty, so `userID` has to return an empty string, not null, in the same situations `userID2` did.

Tests should pin down three things:
- Each default-built onboarding request carries `PreferenceStore.userID`.
- The verify request also carries `PreferenceStore.token`.
- An explicitly passed request is still used unchanged.